If one entry in the slideshow's list of slides is null, opening the slideshow crashes. It should not. Entries with an empty path already get a blank slide with no image, description or click listener, and a null entry should get the same blank slide so the rest of the show still works.

In SlideshowActivity's loop over slides, the description, image and click listener are set only when slides.get(i) is non-null and its path is not empty, so that part already handles null. After that guard, though, the bundle's "extra" string is filled from slides.get(i).name without any check, so a null entry throws a NullPointerException there. I'll give the bundle a null "extra" when the entry is null. That matches how an empty-path entry is treated, rather than skipping the slide, which would shift positions relative to the list and the "position" extra. I'll also update the comment above the guard so it covers null entries too.

The test should build a list holding one real image followed by null, and start the activity at position 1. It should wait until the slider reaches that position, then check that the current slider view has a null description and a null "extra" in its bundle. That pins down that the slide exists and is blank, instead of the activity crashing.